In the order message screen, the two network-failure toasts ("网络请求失败" and "网络连接异常，请检查您的网络") pass a bare 0 as the duration. That hides the intent and depends on what 0 happens to mean. The calls should say plainly that they want a short toast, so readers and later edits don't misread the duration. What users see should not change.

OrderMessageActivity shows a toast through ToastUtil.showTransientToast when the server answers with a failure. It shows another in the error listener when the connection itself fails. Both pass the literal 0 as the last argument. In Android, Toast.LENGTH_SHORT is 0, so the two toasts already show briefly, but the literal is a magic number. Someone reading the call can't tell whether 0 means "short", "no duration" or something ToastUtil reads its own way. I want to know what ToastUtil does with that argument. It probably hands it to Toast.makeText, and if so the constant is the right one to pass.

I'm using Toast.LENGTH_SHORT and not a local constant or a ToastUtil overload. It is the platform's own name for that value, and it needs only an import of android.widget.Toast. Behaviour stays the same because the value is still 0. The dialog dismissal, refresh reset and restoreLoadMore calls around these toasts are untouched. There is little to test beyond checking that the same short toast still appears on a failed request and on a connection error.